Tapping Continue on the subscriptions screen should start the store purchase for the chosen plan, but the helper that starts that flow does not fit the code around it. It refers to types with unrelated or unclear names, such as a database broadcast batch, a generic group callback and a binding field called `L`. It also reaches fragment members that are private, and its callers spell its name differently. I want the helper to build and run together with the fragment and its callers, and to read as what it is, so the purchase path can be maintained.

Today `LaunchPurchaseFlow` first checks `fragment.billingClient?.isReady()`. If the client is not ready, it shows a message on the main activity's coordinator layout, which it reads as `binding.L`. Otherwise it takes the first offer of the product through `product.offerDetails?.get(0)` and uses its `offerToken`. It builds product params through a `BroadcastBatch`, wraps them with `collections.BillingQueryUtils.of` into a `ProductDetailsList`, and feeds that into `BillingFlowParamsBuilder.productParams`. It then calls `launchBillingFlow` and passes the result to a `functions.GroupCallback`. Most of these names say nothing about billing. The fragment also declared `billingClient` as a private `BillingClient`, so this top-level function probably could not reach it at all. `ContinueClickListener` calls `launchPurchaseFlow` in lowercase, which does not match the declared name.

The root cause is that the helper and its collaborators disagree about types, names and visibility. I am taking these names on the billing side: `ProductParamsBuilder` with `setProductDetails` and `ProductParams`, `billingutil.BillingQueryUtils.immutableListOf`, `subscriptionOffers`, `productParamsList`, `launchFlow` on the fragment's `BillingManager`, and `binding.rootLayout`. I am also replacing the callback interface with a plain `(BillingFlowResult) -> Unit`. That lets callers pass the `LambdaFunction.onMonthlyPurchase`-style values directly, and the `BillingFlowResult` type says what the result is. I considered keeping `GroupCallback` and adapting at the call sites, but that keeps a misleading type on a public signature for no gain.

The control flow stays as it is. If billing is not ready, the fragment's activity is null, or there is no first offer or token, no flow starts. `onResult` fires only when `launchFlow` returns non-null. Only `get(0)` is used, so a product whose offer list is empty still needs a look at how `get` behaves there. I should not widen this into choosing offers.

Other things have to move with it. `SubscriptionsFragment` has to expose `billingClient` as a `BillingManager` field, and `ContinueClickListener` has to call `LaunchPurchaseFlow` with the renamed callbacks. A test should check three things: a ready client with a tokened first offer launches exactly once and forwards the result; a client that is not ready launches nothing; a product without an offer token launches nothing and never invokes `onResult`.